The statistics tests screens reach their stored models and build their results with names that each test picks for itself. The two-sample Z test stores its values under `nTwoSampZTest`, `sxTwoSampZTest`, `zTwoSampZTest` and similar, while the F and T screens use yet other spellings for the same sample sizes, deviations and p-values. This makes the shared stats-tests model and the result classes hard to read and easy to get wrong. The two-sample Z test screen should use the same shared, test-neutral naming as the other two-sample tests, and it should behave exactly as it does today.

Right now the 2-SampZTest view model reads its stored domain model through a property on statsTestsInteractor, `twoSampleZTestDomainModelLiveData`. It wraps each emission in a `TwoSampleZTestModel`. On the data path it copies the stats-tests model with fields named after the test: `nTwoSampZTest`, `nTwoSampZTest1`, `sxTwoSampZTest`, `syTwoSampZTest`, `zTwoSampZTest` and `pTwoSampZTest`. On the stats path it writes only z and p. It builds a `TwoSampleZTestResult` with `zValue`, `sX`, `sY`, `xMean`, `nX`, `listNameX`, `freqX`, `isShouldDrawGraph` and so on.

The cause is only naming. The interactor and the shared model are being moved to one vocabulary for all tests: `sampleSizeOne`/`sampleSizeTwo`, `deviationOne`/`deviationTwo`, `sampleMeanOne`/`sampleMeanTwo`, `z`, `p` and `isShouldDraw`. The interactor now exposes the live data through `getTwoSampleZTestDomainModelLiveData()`. The F test and T tests get the same treatment at the same time, and their fields end up under the same names. This file only has to follow. I keep the `.map { TwoSampleZTestModel(it) }` wrapping and every computed value as they are. I also keep the split between the data path and the stats path: the data path writes all six fields and the stats path writes only `z` and `p`. I don't add any adapter or alias layer, because the other view models are switching to the shared names directly. The result fields `pValue`, `muType` and `inptType` keep their names.

There is one edge case I have to watch. Since several tests now write into the same `sampleSizeOne`, `deviationOne`, `p` fields of the shared model, a value written by one test can be seen by another. That is probably intended, since the calculator-style variables are shared. Still, it needs a check that nothing reads the old per-test fields any more. The mapping must be exact. `nY` goes to `sampleSizeTwo`, not `sampleSizeOne`, `sY` goes to `deviationTwo`, and the list names and frequencies map X to One and Y to Two. It would be easy to swap these by mistake, and the compiler would not catch it.

Other code also has to change. The `TwoSampleZTestResult` declaration and whatever UI binds to its fields need the new names. The interactor's getter and the stats-tests model fields need them as well. A test should pin down the stored and displayed values, not the names. For a known pair of data lists it should check that the result's z, p, deviations, means and sizes are the same as before. It should check that the data path stores n, sx, sy, z and p into the correct One/Two slots. It should also check that the stats path leaves the sizes and deviations in the model untouched.